The Robolectric tests duplicate the same helpers. TransactionsTest has its own private tap routine. WalletAboutTest repeats the touch-event sequence inline for the Instagram icon. Both files repeat the reflection that fires a SwipeRefreshLayout's refresh listener. Every screen test should be able to tap a scale-touch button or trigger a pull-to-refresh the same way, from one shared place.

The buttons in this app react to a press and release pair, not to performClick. TransactionsTest therefore sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper for 150 milliseconds so the click can follow. WalletAboutTest repeats that same sequence for the Instagram icon. Both tests also reach into SwipeRefreshLayout's private mListener field by reflection to call onRefresh, because there is no public way to simulate a pull. Between them the copies bring their own imports: SystemClock, MotionEvent, Field, TimeUnit.

I'll move both helpers into ServerTest as protected static methods, since every screen test already extends it. The tap helper keeps the 150 ms idle unchanged. The pull helper keeps the reflective lookup and declares throws Exception. I'll use fully qualified names in ServerTest so its import block doesn't grow. The two test classes then call tap and pull, and their now-unused imports go. The wallet test still pulls twice in a row, and calling pull twice keeps that behaviour. The existing assertions on request logs and started intents stay as they are and confirm nothing changed.